The communication layer's read and write methods are being renamed, and the generic 8-bit unsigned state manager still calls the old 8-bit names, so it will no longer build. It needs to use the new names and keep sending and receiving the same values as before.

This manager reads its group address with App.comm.readUnsigned8 and returns the result unchanged, because the value is already unsigned. It writes with App.comm.writeUnsigned8, passing the widget's current int value. The communication API is getting clearer names: readUnsigned8 becomes readUnsignedByte, and the plain two-argument writeUnsigned takes over the 8-bit write. The three-argument form that takes a datapoint type becomes writeUnsignedWithType, so a two-argument writeUnsigned can only mean the 8-bit write. I am only switching this manager to the new names. I am not changing the value expression or its surrounding logic, so the bytes on the bus stay the same.

The other callers have to move at the same time. The signed 8-bit manager uses the same two 8-bit calls. DimValueStateManager and HVACPresetStateManager use the typed unsigned read and write. The 16-bit, 32-bit, float and electrical power managers use readValue and writeValue, which become readValueText and writeValueText. The whole project should compile with no leftover references to the old names. A test should check that this manager still reads a byte unchanged and still writes the current state's int value through the 8-bit path.